The Hilt entry point that injects EditPlaylistFragment has an unclear name, PlayableFragmentInjectorB, which hides what it injects. Give it a name that says plainly it injects EditPlaylistFragment, so the injection path in the base fragment is easier to follow and maintain. Injection behavior must stay the same.

In PlayableItemFragment, injectOnce sets the injected flag, then casts the generated component to PlayableFragmentInjectorB and calls inject with this cast to EditPlaylistFragment. That interface is installed in FragmentComponent with EditPlaylistFragment as its originating element, and it declares only inject(EditPlaylistFragment). The name is unclear and doesn't say that. I'm renaming the interface to EditPlaylistFragmentInjector, which names its target, and updating the cast in injectOnce and the class comment to match. I'm keeping the interface, its annotations and its single method as they are, so the component still gets the same inject method under a new type name.

The cast to EditPlaylistFragment stays, so other subclasses still fail with ClassCastException on attach, as the comment says. Any other code that mentions the old name, probably the generated component that extends the entry point, needs a look and must be updated too. A test only needs to confirm that EditPlaylistFragment still gets its fields injected on attach.